The Glide failure callbacks in our activities and in the `ResourceRequestListener` interface mark the exception parameter with a project-local `Nullable2` annotation. Lint, the IDE and other tools do not recognise it, so the "may be null" contract goes unchecked. The parameter should carry the standard nullability annotation that Android tooling understands, applied the same way everywhere.

Today every `onLoadFailed` override, in `RepairPhotoActivity` and the other activities, annotates its `GlideException` parameter with `Nullable2` from our own package. So does the `ResourceRequestListener` declaration, whose doc comment says the exception may be null. An annotation the tooling does not know carries no nullness information, so nothing warns when a caller dereferences `e`. `androidx.annotation.NonNull` is already in use in at least one activity, so I am switching to `androidx.annotation.Nullable` rather than fixing up the custom type. In each file I import `androidx.annotation.Nullable`, drop any `Nullable2` import and update the parameter annotation.

The interface and every implementer have to change together so the overrides stay consistent. I also still need to grep for any remaining `Nullable2` uses before deciding whether the class itself can go. Annotations do not change runtime behaviour, so the check is that the project compiles and lint reports no unresolved or stale references to `Nullable2`.